The favorite-channels screen in the set-top-box control loads its channel list from the favorites database, but that load is never cancelled. If the user leaves the screen before the load finishes, or the view is torn down, the result still arrives and tries to fill a view that no longer exists. That can crash the app or leak the fragment. Pending work should stop when the screen's view goes away.

Right now `onViewCreated` calls `getFavChan()`, switches to the main thread and subscribes with a success lambda that fills the UI through `binding`, plus an error lambda that logs. The returned subscription is thrown away. `getFavChan()` reads from `FavChanDatabase`, and the imports suggest the work runs on `Schedulers`, so it is asynchronous. When the fragment's view is destroyed first, the callback still fires and touches the view binding after the view's lifecycle has ended. The subscription also holds a reference to the fragment.

The fix is to keep the `Disposable` in a nullable field, dispose it in `onDestroyView` and set it to null before calling super. I tie this to `onDestroyView` rather than `onDestroy` because the subscription works on the view, and a fragment can have its view recreated. A `CompositeDisposable` would also work, but with only one subscription a single field is simpler. Setting the field to null after disposing makes a later `onViewCreated` start clean. A test should show that the success callback no longer reaches the binding once `onDestroyView` has run while the load is still pending. It should also show that reopening the screen loads the list again.